The shared game-state fields that the season tests read have names that say nothing about what they hold. The manager's club is stored as `side` and `playerIndex`. League tables are `subEntries`, the cup bracket is `pageB`, the manager's cup ties are `extraRows`, and the league position comes from `getPageCount()`. Anyone reading or extending these tests has to reverse-engineer each field before trusting an assertion. The state should be exposed under names that describe its meaning, and the season tests should read clearly against them, with no change in game behaviour.

The season tests currently make sense only if you already know what each cryptic field means. `GameState.side` and `GameState.playerIndex` are the manager's block and record. `subEntries[block]` is the sorted league table for a block. `pageB` holds the cup bracket, where ties 16 and up are round 1, fed by ties 2k and 2k + 1. `extraRows[r]` is the manager's own tie in cup round r. `hudModeCount` is the last round that has been drawn, and `extraRowLimit` is the last round the manager takes part in. `getPageCount()` returns the manager's one-based league position, which is why the test subtracts one before comparing it with the index it finds in the table. None of these names hint at any of this. The club-browsing pair `defenderSide`/`defenderSlot` and the tactics bytes `stateA`/`stateB`/`stateC` have the same problem.

I'm going to give each of these the name of what it is. `side` and `playerIndex` become `ownBlock` and `ownRecord`, and the browsing pair becomes `browsedBlock` and `browsedRecord`. `subEntries` becomes `leagueTables`, `pageB` becomes `cupBracket` and `extraRows` becomes `ownCupTies`. `hudModeCount` and `extraRowLimit` become `cupDrawnRound` and `ownCupLastRound`, and `getPageCount()` becomes `leaguePosition()`. While I'm in GameState I'll also fix the formation bytes, currently misnamed `firstTeamRating`/`secondTeamRating` even though their doc says they are formations, and name the tactics bytes `mentality`, `passing` and `pressing`.

I considered keeping the old fields and adding well-named accessors on top. That would leave two names for the same state, and FrameDecoder and the simulator write these fields directly, so accessors would only cover the reads. A straight rename across every user is cleaner, and the compiler will catch any reference I miss.

The rename touches more than this test. FrameDecoder's browsing code steps `defenderSide` forward and backward modulo `teamCount`. That logic has to move to `browsedBlock` exactly as it is, including the `& 255` unsigned trick and `backState = 28` on the backward step. One of its comments refers to `lookupSlot` by name, and it should refer to the renamed lookup function instead. GameStateTest uses `subEntries`, `extraRows`, `pageB` and the `side == defenderSide` check after full time, so it moves to the new names as well. Other call sites in the simulator and screens probably reference these fields too, and I'll let the build find them.

There are a few things to watch for. In the cup-bracket loop in SeasonTest there is a local `int side` that means home or away in a tie. It has nothing to do with the renamed field and stays as it is. The `ownHome` check compares `firstTeamBlock` and `firstTeamRecord` against the manager's club, and the cup `own` check compares `tie[6]` and `tie[0]`. These keep the same indices and only swap the field names. The `- 1` in the league-position assertion must survive, because `leaguePosition()` is still one-based while `position()` returns an index.

The tests should pin down the same behaviour as before, now under readable names. After four rounds the manager has 8 points, from 3 + 3 + 1 + 1. The table is ordered by points and then goal difference, and the manager's row sits at `leaguePosition() - 1`. Every round-0 tie has a winner, and round 1 pairs the winners. `ownCupTies[1]` exists once `cupDrawnRound` is 1. After losing round 1 in normal time, `ownCupTies[2]` is null and `ownCupLastRound` is 1. If all of these pass unchanged apart from the names, the rename has preserved behaviour.